When an interstitial (or another full-screen unit) fails to load, for example because the ad SDK has no inventory config yet, the unit probably just stays empty until some later event happens to trigger another load. The app can then miss ad opportunities for a long stretch after a transient failure. Failed loads should be retried automatically after a fixed delay, and the caller's load callback should still fire once the retry succeeds. This needs a regression test that pins the timing exactly.

As I understand the inventory units, a load that fails simply ends there. The listener passed to load gets no success call, and nothing schedules another attempt. The cache tests cover reloads driven by trigger events such as dismissals, but not the case where the SDK cannot serve at all for a moment. Making the SDK fail on purpose is easy: set O7AdsNavidad's inventoryConfig to null before loading, then restore it afterward. The restored config is what lets the retry succeed.

The retry belongs in the shared full-screen base, so interstitials and the other full-screen units get the same behaviour. I am putting the delay in a single constant, FullScreenInventoryBase.RETRY_MILLIS, so the test can refer to it directly instead of repeating a number. I prefer a delayed retry on the main looper to an immediate one. An immediate retry would probably hit the same transient failure and spin. A posted delay also keeps the behaviour deterministic under Robolectric's paused looper. One edge case still needs a look: the original load callback must survive the failure and be the one invoked when the retry succeeds.

The test has to pin both sides of the boundary. After the failed load and idleMain, I restore the config and advance the main looper by RETRY_MILLIS minus one millisecond, and nothing may have been heard. I then advance one more millisecond and idle, and the heard list must be exactly "loaded", once. That shows the retry fires at the delay and not before, and that it delivers a single success. The test needs shadowOf, getMainLooper and Duration for the looper control.